With select-all on, the selection can drift from the rows after a reload: when it holds exactly as many ids as there are rows, it may keep stale ids. Also, after one delete, cancelling a later dialog can leave an extra id selected. The selection should always match what is shown.

In the msg.what==8 branch, when checkBox is checked, list is rebuilt from the "_id" of each infomap row only if list.size() is strictly greater than infomap.size(). When the counts are equal, nothing is rebuilt. After a reload the rows may have changed while the count stayed the same, so list can keep old ids. Rebuilding whenever list.size() is at least infomap.size() covers the equal case. Rebuilding is harmless when the ids already match. I keep the existing branch and only widen its condition, and I update the comment so it describes the new bound.

The second issue is in the listener just before the queding (confirm) handler. It drops the last entry of list only when isdelete is false, but nothing there resets isdelete. Once a delete sets the flag, every later run through that listener skips the removal, and the entry stays in list. Resetting isdelete to false at the end of that listener makes each dialog start clean. Other places that set or read isdelete probably still need a look to confirm nothing relies on the flag staying set. A test should check that an equal-count reload with select-all on yields list equal to the current row ids. It should also check that delete, then open, then cancel leaves list without the extra id.